Our model classes compare fields for equality through a project-local helper, `unnamed.ObjectEquality`, instead of the standard Kotlin runtime equality function. A sibling class even calls a different method name on it. Equality checks should go through one consistent standard helper across the codebase.

Right now `ApiErrorDetail.equals` casts the other object and compares `code` with `ObjectEquality.areEqual`, a helper imported from the `unnamed` package. The same pattern appears in many serializable classes: `ApiErrorBody`, `RedeemBody`, `PlusStatus`, `ResolveRequest`, `PlusLicense`, `AdCreative` and `AdsConfig`, plus `MediaFormatFetcher`. `ConsumedInsetsModifier` calls `ObjectEquality.equal` instead. That is a sign the local helper's surface is inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-tolerant equality the Kotlin runtime already provides, so I am standardizing on it rather than fixing up the local class.

For this file, the work is swapping the import and the one call site. The null semantics should match, since both sides may be null. It is worth checking that `ObjectEquality` has no remaining callers before anyone deletes it.

A test should pin down three things: equal codes, differing codes, and both codes null. `AdsConfig` has a default-encoding check against `EmptyMap` with a comment about any empty map. It deserves its own test that an empty non-`EmptyMap` slots map still counts as the default.